Looking up photo parameters by a save folder that has no matching row currently fails at runtime. The declared signature promises a value is always there. Callers need to be able to see that nothing matched and handle that case themselves, instead of crashing.

getCurrentWithDraft runs a query against LocalPhotoParams filtered by localSaveFolder and is declared to return a non-null LocalPhotoParamsEntity. Its doc comment says only that the first row read is returned when several rows share the folder. It says nothing about what happens when zero rows match. In Kotlin, a Room single-row query typed as non-null has no valid value for "no match". The likely result is a runtime failure, such as a null surfacing where the type forbids it. The honest fix is to declare the return type as nullable and document that it returns null when nothing matches.

I could also switch to a List return like loadUserDataAll. That would change the "first row" semantics and every caller's shape, so a nullable single entity is the smaller change. The callers of getCurrentWithDraft still need a look. They will have to handle null, probably by treating it as "no draft". A test should query a folder with no rows and assert null. It should also check that an existing folder still returns its row.